The dependency wiring in this module still reads members by opaque one-letter names. It calls `j()` on the customer repository to get the user id, uses `a` and `b` on the message mappers holder, uses `a(...)` on the send-message chain builder, and reads the chain's `a` field. Those classes now expose descriptive names, so the wiring should use them. After the update, the definitions should keep building the same objects in the same order, but a reader should be able to tell from the call sites what each value is. Comments that still mention the old letters should be corrected as well.

Three kinds of objects are built here in ways that depend on cryptic member names. Both chat-info mappers, NChatDataToChatInfoMapper and NMessageToChatInfoMapper, get their first constructor argument from `CustomerRepository.j()`. The existing comment says this call happens once, while the mapper is built, and its result is passed in place of the repository. The send-message chain definition pulls a single MessageMappers instance from the scope. Its `b` member goes to CreateTempMessageHandler. Its `a` member goes to BotAnswerHandler, UpdateMessageModelHandler and SendMessageModelHandler. It then registers eleven handlers with `SendMessageChain.Builder.a(...)` and copies `builder.a` into `chain.a`.

The logic is correct. The problem is readability and fit with the rest of the code. Other definition files in the project are renaming parameters to plainer names at the same time, for example `domainRepository`, `customerRepository`, `initSocketUseCase` and `messageMapper`. This module is probably one of the last places still using the letter names on CustomerRepository, MessageMappers and SendMessageChain. So the work here is to move each call site to the descriptive names: `userId` on the repository, `outMessageMapper` and `messageMapper` on the holder, `add` and `head` on the builder and chain.

The repository value should stay a read taken once, when the definition runs, and the result is what gets passed. I won't switch to handing over the repository and letting the mapper read it lazily. That would change when the id is observed, and this task is only about naming. The same reasoning keeps the chain as it is: constructed with no arguments, then its head set from the builder's head, then returned. I won't push the builder into a constructor argument. The handler order must stay exactly as it is now: file check, temp message, customer, broadcast reply, chat creation, bot answer, bot AI option answer, upload, update, send, notify. Each `a(...)` call becomes `add(...)` in the same place. The mapping between the holder's members also has to be exact. What used to be `b` is the out-message mapper and goes only to CreateTempMessageHandler. What used to be `a` is the message mapper and goes to the other three handlers. Mixing these up would still compile if both members have compatible types, which makes it the easiest mistake to make here.

Comments that refer to the old letters need updating so they don't point at names that no longer exist. That covers the note about `j()` being called once, the note about which member of MessageMappers feeds which handler, and the note about `chain.a` being set from `builder.a`. The comments about positional constructor order stay correct as written.

CustomerRepository, MessageMappers and SendMessageChain with its Builder must actually provide `userId`, `outMessageMapper`, `messageMapper`, `add` and `head`. I should confirm that those declarations are being renamed alongside this module. I also need to check whether `userId` is a property or a function. The call sites here are written as property access, so if it turns out to be a function they would need parentheses. Any other users of the old names elsewhere in the project need a look too.

A test should resolve the send-message chain from the module and walk it from `head`. It should assert the eleven handlers in the order above. It should also confirm that CreateTempMessageHandler received the holder's out-message mapper while the bot answer, update and send handlers share its message mapper. For the chat-info mappers, a test could stub the repository's `userId` and check that the built mapper carries that value.